In the live environment, Samsung Pay submissions go to a payment endpoint that still uses the http scheme. Every other live URL uses https. Live Samsung Pay requests should go over https so they match the rest of the production traffic and are not refused by the platform.

RestClient picks its endpoints by checking currentEnvironment. In the ENVIRONMENT_LIVE branch, BASE_URL and BASE_PAYMENT point at https hosts, but BASE_PAYMENT_SAMSUNG is hard-coded to an http address on the alpha host. The same literal appears in two places. One is the first environment setup. The other is the later method that rebuilds BASE_PAYMENT and BASE_PAYMENT_NOVO from UserSession.getServerUrl(mContext). If I fix only one, the other path puts the http value back whenever it runs. Newer Android versions probably block cleartext requests by default, so the live Samsung Pay call likely fails or is only tolerated because of a config exception.

The fix is to change the scheme to https in both live branches and keep the host and path as they are. I could derive the Samsung URL from getServerUrl, as BASE_PAYMENT is derived. I won't, because the Samsung endpoint lives on a different host, so deriving it would change where requests go. The non-live branches' Samsung URLs still need a look, and so does any cleartext allowance in the network config. A test should check that, with the environment set to live, BASE_PAYMENT_SAMSUNG starts with https after both the initial setup and the server-URL refresh.